A single expert's data (the ContentBean with its expert, user and their area lists) cannot currently be handed to another screen through an Intent or Bundle as one object. Make each expert entry passable on its own, with all nested data intact.

ExpertData itself implements Parcelable, but its nested static classes are plain classes. These are ContentBean, ExpertBean, AreasBeanX, UserBean and AreasBean, holding public fields like id, status, nickname, signature and lists of areas. To put one ContentBean into an Intent extra it has to be Parcelable or Serializable. Writing Parcelable code for five nested classes with lists means a lot of boilerplate that has to stay in sync with the fields. Marking them Serializable is a much smaller change. Every nested type must implement it, because serialization walks expert, user and both areas lists and fails on any non-serializable member. The Lists are probably ArrayList at runtime, which serializes, but I should check how they get populated. I add the java.io.Serializable import.

I leave ExpertData's own Parcelable implementation alone. A test should put a ContentBean into a Bundle and read it back, then confirm that the expert and user fields and both areas lists survive the round trip.